The sand timer's reset animation misbehaves while a popup is open: the frame index it draws then can differ from the one it draws when unpaused, and can probably run past the end of the animation tables. The animation should show the same valid frames whether or not a popup is shown.

Right now `paint` decrements `reset` first, and only when `activePopup` is null. It then indexes `C.TIMER1_ANIMATION_FRAMES` and `C.TIMER1_ANIMATION_TRANSFORM` with the new value. When nothing is paused, a countdown from N draws indices N-1 down to 0. When a popup is active, though, the decrement is skipped and the lookup uses `reset` itself. That is one step higher than the unpaused path uses at the same value of `reset`. If `reset` is initialised to the table length, which is likely but which I still need to confirm where it is set, this reads out of bounds. Either way, pausing while `reset` is still at its initial value shows a frame the animation never otherwise reaches.

I'll draw first, using `reset - 1` for both tables, and decrement afterwards. The unpaused sequence stays the same, and a paused timer holds on a frame from that same range. `RoundTimer` has the same pattern with its strip offset, so it needs the same reordering. A test should pin down that every drawn index lies between 0 and `reset` - 1, including while a popup is shown.